In the balance and money screens, the deal-list paging code tracks whether any record on a page passed the type filter using a misspelled, meaningless local named "falg". Readers have to work out its purpose. Give it a name that says what it tracks, with behaviour unchanged.

In MyBalanceActivity the loop over deals appends each RsDeal whose getDealType() is 1, 2, 9 or 10 to dealList. It sets a boolean, currently called falg, when at least one record is kept. Then the adapter is created or refreshed if that flag is set, if deals is empty, or if pageNum is 1. MyMoneyActivity has the same pattern with types 3 and 5 to 11, without the pageNum check. The name falg is probably a typo of "flag", and even spelled right it says nothing. Renaming it to anyKept makes the refresh condition read as what it means.

This is a pure local rename, so the filter conditions, the three-way check in this file and the two-way check in MyMoneyActivity stay exactly as they are. I rename it in both activities so the pattern reads the same. No new tests are needed beyond confirming both classes still compile and the lists page as before.